The fire insurance property screen, and several screens next to it, refer to their presenter, contract, request data, city item, choice item and API by type names that say nothing about what they are, such as defaultOnMeasure, dispatchNestedFling and dispatchNestedPreScroll. Someone reading the activity cannot tell which type is the presenter and which is the order being built. That makes every fix in this area slow and easy to get wrong. The wanted outcome is that these types carry names that describe their role, used the same way everywhere, with no change in behaviour.

Right now the activity implements computeHorizontalScrollRange.IconCompatParcelizer as its view contract. It holds a defaultOnMeasure as its presenter and a dispatchNestedFling as the request data read from the intent. In read(), it tells picker items apart with instanceof checks against dispatchNestedPreScroll and dispatchOnScrolled. It builds the presenter with dispatchNestedScroll.IconCompatParcelizer() as its API dependency. The logic is plain once you know what each type is, but none of the names say it. A class named like a scroll callback turns out to be a city item, and one named like a layout method turns out to be the presenter. The sibling screens have the same problem: FireInsuranceMerchantInfoActivity, MerchantScoreMainActivity and SuiteServiceFragment use names like dispatchChildAttached, getEpicenter and callMethods for their contract, model and row types.

So the work is a type rename. computeHorizontalScrollRange becomes FirePropertyContract and defaultOnMeasure becomes FirePropertyPresenter. dispatchNestedFling becomes FireInsuranceOrder, dispatchNestedPreScroll becomes FireInsuranceCity, dispatchOnScrolled becomes FirePropertyChoice, and dispatchNestedScroll becomes FireInsuranceApi. The other screens get the same kind of treatment, for example FireMerchantContract, FireMerchantPresenter, FireInsurancePlan, MerchantScoreTableContract, MerchantScoreReward, CipService and PositionedRowListener. I keep the scope to type names. Member names such as RemoteActionCompatParcelizer, write and IconCompatParcelizer stay as they are, along with the nested CustomActionResultReceiver enum and its constants CITY, STRUCTURE, FLOOR, ACQUISITION and LOCATION. Renaming members as well would touch many more call sites and interface overrides in one go. I would rather do that as a separate step, once the types are readable. The local variables in read() still carry the old-style names. I leave them too, since they are local and cause no confusion at any call site.

Behaviour must stay identical. read() still handles only the two item types and leaves text and tag alone for anything else or for null. mapIndexToField still maps each picker type to its field and is still expected to throw for an unmapped one. In the part shown, the field that write resolves through mapIndexToField still comes before the dialog. The presenter is still built last, from this activity, the "title" extra, the request data and the API instance. The request data is still read with the REQUESTDATA constant's name as the key. A missing extra still gives null and is passed on as is.

The main edge case is the serialized request data. The order and plan types travel through getSerializableExtra. Serializable data records the class name, so anything that writes and later reads such an object across a rename could fail. Sender and receiver ship in the same build, so intent extras are probably fine. I still need to check whether any of these classes are saved to disk or state and restored across an app update, and whether they declare a serialVersionUID.

The rename has to land everywhere at once. That means the presenter and contract classes themselves, whatever starts this activity and puts the REQUESTDATA extra, the sibling activities and fragment, and any adapters, such as MerchantScoreTableAdapter and the row adapter in SuiteServiceFragment, that refer to the old names. Any keep or proguard rules that list these classes by name also need a look, because a stale rule would break things silently rather than at compile time.

Compilation is the first check, since a missed reference fails the build. Beyond that, a test should pin down three things in read(). A city item sets the field's text and tag from its accessors, and a choice item does the same. Any other SimpleData, or null, leaves the field untouched. Another test should launch the screen with an order in the REQUESTDATA extra and confirm the presenter receives it. Without the extra, the presenter should receive null.